The title-bar power and pause updates use bare message codes 99 and 98, repeated by hand in every activity's sender and handler. A typo or mismatch in one screen would silently drop its update. Readable, shared codes are wanted instead.

In AboutUsActivity, the power/state callback posts bleHandler.obtainMessage(99, powerState) and obtainMessage(98, pauseState). BleHandler.handleMessage then switches on 99 and 98 to call titleBar.setPowerState or setPauseState. A comment even warns that these numbers must match by hand. The same literal pair appears in DataMainActivity, SettingActivity, CollectActivity, DataFamilyActivity, BaseMassageActivity, UserMainActivity and HomeActivity. Nothing ties a sender to its handler, so a wrong digit in one place compiles and just stops updating that title bar.

I'll use two named codes, POWER and PAUSE, in every sender and case label. Those names have to be defined once where all these activities can reach them. Probably that is BaseActivity, though I still need to check that HomeActivity's handler has no other case that collides with them. A per-class constant would only copy the problem. The values should stay 99 and 98 so that nothing else changes. The obj is still a boxed Boolean cast in the handler. A test should send both messages and check that the title bar reflects each one.